The comment dialog no longer builds because it calls the reply presenter's posting methods by names the presenter does not offer. Posting a top-level comment or replying from this dialog must work again, without changing who the reply goes under or answers.

Today the send handler has three branches. With no selected comment, it posts a plain comment on the target theme (targetId, targetDivcol, msg). If the selected comment has both a parentId and a parentDivcol, it posts a reply under that parent and answers the comment itself. Otherwise the comment is top-level, so its own id and divcol serve as both parent and reply target. The calls use postComment and postReply, which the presenter probably no longer exposes; its methods are likely addComment and replyToComment.

I keep the branching and arguments exactly as they are and only switch to the presenter's current names, rather than adding old-name aliases to the presenter. The argument order must match: parent id and divcol first, then the replied comment's id and divcol. That order lines up with CommentAndReplyParam's parentId/parentDivcol and replyComment/replyDivcol. Other callers of the old names still need a look. A test should check that each of the three branches reaches the right presenter method with the right ids.